The payments list screen can get stuck or show wrong data when a network request fails or a search is run. If a request errors, the loading spinner, the pull-to-refresh indicator or the bottom "loading more" footer stays on forever, and the list can stay disabled. Paging can also fire a second page load while one is already in flight, and a search that is rejected for missing dates still wipes the list. The screen should recover cleanly from failed requests and only clear results when a real new search starts.

Today the Volley error listener in getdata is empty, so every failure leaves the UI in whatever loading state was set before the request. For the first load (scroll==0) the avLoadingIndicatorView spinner keeps showing. For a swipe refresh (scroll==2) swipeRefreshLayout keeps spinning and listviewa stays disabled, because setEnabled(false) was called up front. For paging the footer linearLayout1 stays visible. Worse, offset was already bumped by 10 in the scroll listener, so the next attempt would skip a page. I'll make the error path mirror each loading state. The initial load hides the spinner and shows linearLayout, which is probably the error or retry view. Refresh stops the spinner and re-enables the list. Paging rolls offset back by 10 and hides the footer.

There are two notify-related issues. The refresh path calls arrayList.clear() without telling the adapter, so the ListView holds stale row counts and could be touched while its backing list is empty. I'll notify after clearing, and again on refresh error so the empty state is drawn. The search button clears arrayList before the date check, so a rejected search throws away the current results. I'll move the clear, with a notify, into the branch that actually starts a new search.

In the scroll listener, success==0 alone doesn't stop repeated scroll-state callbacks from queueing several pages at once. Checking that linearLayout1 isn't VISIBLE reuses the existing footer as an in-flight flag, so I don't need a new field. A test should fail a page request and check that the offset returns to its prior value, the footer hides and a retry fetches the same page. It should fail a refresh and check that the list is enabled again. It should also run an invalid-date search and check the rows are kept.